PrayerUtils no longer builds because the branch that computes prayer times from the stored coordinates calls its Hijri calendar calculator through a package path the project does not resolve. The calculator is reachable from the Model package, next to the other model classes the app is gaining. Please point this branch at it so the app compiles again and still fills in Fajr, sunrise, Dhuhr, Asr, Maghrib and Isha for the day.

In this branch PrayerUtils calls HijriCalTools.calculation with HawkSettings' latitude, second latitude, longitude and second longitude, then Year, Month and Day. It then reads getFajer, getSunRise, getDhuhur, getAsar, getMagrib and getIshaa into the result. The import points at com.bravonia.alrbea.utils.core.calendar, and that reference is what breaks the build. The calculator I need lives in com.bravonia.alrbea.Model as Hijri_Cal_Tools; why it carries the underscore name is unclear. I will still confirm it has the same static calculation signature and the same six getters. I could add a wrapper class under utils.core.calendar, but that only adds a second name for the same static state. Swapping the import and the call sites is the smaller fix and keeps one source of truth.

The behaviour has to stay exactly as it is. Per the existing comment, the getters read values that calculation leaves behind, so calculation must still run first. The argument order of the two coordinate pairs also stays the same, latitude, latitude2, longitude, longitude2, because reordering them would silently give wrong times. The rest of the switch, including the "QA" case, is untouched. I should search the project for any other reference to the old package path, since other callers would probably break the same way. A test should fix a latitude/longitude pair and a date, run this branch, and check that each of the six result fields equals the matching getter value from the calculator after its calculation call.